Several identifiers across the codebase are misspelled ("CHENNEL", "resut", "stoped") or vaguely named, which makes the code harder to read and search. In the foreground service, the notification channel ID also has the package name written out literally, so it would not follow a changed application ID. Clean up the spelling and names, and derive the channel ID from the app's actual identity, without changing behaviour.

In MainService, the channel ID constant is CHENNEL_MAIN_ID, built from the literal "com.zalneto.terminalnative" plus ".mainNotif". It is used when creating the NotificationChannel and again in getNotificationO for the NotificationCompat.Builder. I'll rename it to CHANNEL_MAIN_ID and build it from BuildConfig.APPLICATION_ID, so a different application ID (a suffix or flavour, say) gets a matching channel ID instead of a stale literal. CHENNEL_MAIN_NAME gets the same spelling fix. It needs no use-site changes, because the channel's visible name comes from R.string.channel_main_name. Both uses of the ID constant have to change together, or the builder would point at a channel that was never created.

The risk lies in the value, not the name. If the application ID differs from the old literal in any build variant, the channel ID changes. Android would then create a fresh channel, and any user settings on the old one would not carry over. So I'll check the Gradle applicationId for each variant; for the main build it is probably the same string. The same cleanup covers the other typos: Result.resut becomes value at every reader and writer, MyHandler.stoped becomes stopped, and a few local names get clearer. A test should pin the channel ID to the application ID plus ".mainNotif" and check that the foreground notification posts on that channel.